The clipboard code in AppClipboard still refers to the old model names: ClipboardElement for copied items, ImageElement for images, and the old Log logger. The rest of the code now uses the renamed model types and logger, so this class no longer lines up with them. AppClipboard should use the current names. Its fallback logging for failed image copies should keep reporting the same information as before.

When setting content fails and the map holds DataFormat.IMAGE, AppClipboard runs a diagnostic block. It logs "JP clipboard objects", walks content.items as ClipboardElement, logs each item, and for any ImageElement logs its image name or "null". It then calls ErrorHandler.report with ONLY_SEND_REPORT. The model has moved on. ClipboardElement is being dropped in favour of CanvasComponentModel, ImageElement becomes ImageComponent, and Log.LOGGER is being replaced by AppLoggers. ClipboardConverter and PositionCalculator are getting the same treatment. Once the old types go, this class probably won't compile.

I'll do a straight rename and leave the logic alone. The imports and the loop variable type change, the instanceof check and casts change, and the log calls switch to AppLoggers.prototyperLogger. I pick that logger because this is prototyper clipboard code, though I should confirm the choice against the other migrated sites. The loop typing assumes content.items is now declared as a list of CanvasComponentModel, the way ClipboardPayload.getItems is in the converter, and I need to check that declaration. There is no real behaviour to test. Compiling is the main check, plus perhaps confirming that a failed image copy still logs the item list and the image name, or "null", before the report is sent.